The browser tests in MainScreenBrowserTest share one WebDriver session. Today nothing signs the browser out between tests, so a test can inherit the login cookie left by an earlier one. Whether a test passes then depends on the order the tests run in, and a test that is meant to start logged out may silently start logged in. Also, several tests repeat the same four-step admin login sequence word for word. Each test should start from a signed-out browser, and the login steps should live in one place so they stay consistent.

Right now three tests, the selections parent test, the cat_browse_select edit test and the bulk-add test, each open /utils/enterLogin.jsp, type "admin" into the username and password fields, press ENTER, and wait until `top.frames.length > 0`. The `driver` is static and shared across tests, and nothing clears its session after a test finishes. So a test that follows one of these probably starts already authenticated. The sign-out test, logInChooseAMenuItemAndSignOutFromTheMenu, may assume a fresh session and could be affected by a test that ran before it.

I'll add a JUnit `@After` method that calls `driver.manage().deleteAllCookies()`, so every test ends with the session cookie gone and the next one starts signed out. Clearing cookies is simpler than quitting and recreating the driver per test, which would be slow. It is also more reliable than navigating to a logout page, because a test might fail partway in a state where that page can't be reached. One limit is that deleteAllCookies only clears cookies for the domain currently loaded. That matches `base` here, since all tests use that host, but it's worth knowing. I'll also pull the repeated login steps into a private static `logIn()` helper and call it from the three tests. Their behaviour stays the same, and the database setup in their try/finally blocks comes first as before.

I'm not changing any other file. To check the change, the tests should pass when run one at a time and when run in different orders. The logout-flow test especially should pass no matter which login test ran before it.